The repairs-order list screen misbehaves around refreshes and empty results. After a pull-to-refresh, a reply to an older request can still arrive and land in the freshly reset list. If the list reply comes back before the order-count reply, the screen crashes. An empty first page on one tab wipes the other two tabs as well, and "load more" is only ever switched off on the finished-orders tab. Each tab should show only data from its latest refresh, survive either reply order, and be the only tab affected by its own empty result.

Today a refresh sets `page` back to 1 and fires two asynchronous calls, `getOrderNum()` and `getOrder()`. The list handler captures `requestPage` but nothing else about when it was sent. Any reply still in flight from before the refresh, such as a page-2 load-more, is applied to the lists as soon as it arrives, so old rows get appended to or mixed into the new page 1. Comparing `requestPage` with `page` would not fix this, because an old page-1 reply still matches after a reset. I want a counter, `listGeneration`, that goes up on every refresh. Each request captures it as `gen`, and `onSuccess` returns early when `gen` no longer equals the current value. Load-more does not bump the counter, so ordinary paging in the same generation still goes through. Cancelling the outstanding HTTP calls would also work, but it needs request handles that `APIClient` probably does not return. The counter needs nothing outside this fragment.

The crash comes from the three loops that walk `Titleresponse.getResultInfo()` to pass each adapter the count entry for its status via `setStutes`. `Titleresponse` is filled in by the count request, which races the list request. When the list wins the race, it is still null. One option is to chain the two requests so the list waits for the count. That serialises two independent calls and changes the refresh flow. A null guard on each loop is smaller. If the count reply is late, the adapter simply does not get its count entry from this reply. I still need to check whether the count handler pushes the entries to the adapters itself. If it does not, the header count can stay stale until the next list reply, which is acceptable but worth knowing.

In the empty-result branch, page 1 currently calls `clearData()` on all three adapters, whatever `type` was requested. Only `view_end_order_lv.setCanLoadMore(false)` is called. So an empty "sending" tab erases the unsent and finished tabs, while the tab that really ran out keeps offering load-more. Both actions should target the requested tab. The mapping already used elsewhere applies: type 0 is the nosend adapter and list, type 1 is sending, and anything else is end. A ternary on `type` picks the adapter to clear and the list whose load-more is turned off.

I also want the server's result message to reach the user, so I call `showToast(resultInfo)` after the status handling inside the try. `resultInfo` is probably the message parsed from the JSON reply earlier in the handler. I need to confirm which branches reach that point, so a success path does not start popping redundant toasts.

Edge cases remain. The generation check covers only `onSuccess`. `super.onSuccess` still runs first, so anything the base class does stays the same, and failure and finish callbacks keep running for stale requests. Whatever those do, such as hiding progress or stopping a refresh spinner, is probably harmless, but I should look. If the user refreshes twice quickly, only the last generation's replies are applied, which is the intent. No other files need to change, since the counter lives entirely in the fragment.

A test should pin four things down. First, a page-2 reply that arrives after a refresh leaves the list equal to the new page 1. Second, a list reply delivered while `Titleresponse` is null fills the list without throwing. Third, an empty page 1 for one tab leaves the other two adapters' data untouched. Fourth, after an empty result, load-more is disabled on the tab that was requested and only that tab.